The frequency picker and save handler in the medications screen are hard to read. The frequency list listener names its dialog parameter `onClick` and the selected index `j`. The text typed into the custom frequency prompt is stored in a variable called `buttonType`. The save path assigns the new save request to a local `obj` that is never used. These names make the code harder to review and maintain. I want the names to say what the values are and the unused local to go away, with no change to how the screen behaves.

Right now the item listener on the frequency chooser takes `(DialogInterface onClick, int j)`. Naming the dialog parameter `onClick` shadows the method's own name for a reader, and `j` says nothing about being the chosen item. The switch indexes `frequencies` with `j` throughout. In the prompt's positive button, the entered text goes into `buttonType` and is written to `dialogMedicationFrequency` only when its length is greater than zero. The save branch writes `SaveMedication obj = new MedicationsActivity.SaveMedication();` and never reads `obj`. As the nearby comment says, the constructor itself builds and sends the request.

I'll rename the listener parameters to `dialog` and `which`, matching the usual `DialogInterface.OnClickListener` convention and the `dialog` parameter of the positive-button listener just below. I'll also rename `buttonType` to `enteredFrequency`. For the save, a bare `new SaveMedication();` states the intent, which is to construct for the side effect. The qualifier isn't needed, because the code runs inside the activity's own listener and the implicit enclosing instance still applies. I'm deliberately leaving the switch's control flow and its repeated `setText` calls untouched. This is a naming pass, so mixing in a logic change would muddy it. The fall-through structure deserves its own separate look.

Renaming a parameter means every use inside the method must follow: the switch expression and each `frequencies[...]` index. None of these names leave their local scope, so no other file should need updating. For verification, the behavior should be identical before and after. Picking a preset should set the same frequency text and open the same prompt. Confirming an empty prompt should leave the previous frequency unchanged, and non-empty input should replace it. Saving should still send the request and dismiss `addMedicationDialog`. A compile check will catch any reference to `j` or `buttonType` that I miss.